The error dialog is out of step with the consolidated profile and product APIs. It still reads a product type through an old accessor and asks the current profile whether it is a child through an outdated method name. It should use the accessors the rest of the app now uses, so error reports and child-profile handling keep working.

In the error dialog, when a book EAN is set and its product is in the library, the code copies the product type, file version and format type into errorOccurredInfo. The product type currently comes from getProductType(). I want the readable type name instead, so I'll use getProductTypeName(), which is what setProductType should receive in a report. Separately, createErrorInfo decides whether the current profile is a child by calling isChildProfile() on the object returned by ProfileManager.getCurrentProfileInfo2. Other callers now go through getCurrentProfileInfo2 and ProfileManager.ProfileInfo and use getProfileId(), isPrimary() and isChild(), so this call site should use isChild() as well.

This is a rename-level alignment, not a logic change. The null and isInLibrary guards stay as they are, and the "AD1308" branching is unaffected. I still need to check that getProductTypeName returns a type setProductType accepts. A test should confirm that an error report for an in-library book carries the type name. It should also confirm that the child flag in createErrorInfo follows isChild for child and adult profiles.